On the registration credentials screen, tapping Next checks whether the typed email is already registered. If the server answers with an error status, the response has no body, and the app crashes instead of telling the user anything. We want the server's error message shown to the user in that case, as other screens are getting. Separately, the stored email should be exactly the one that was checked. Today it is re-read after the response arrives, so an edit made while waiting slips through unchecked.

Right now the Next button's listener reads the email field and passes it to service.existUser. In onResponse it dereferences response.body().exists directly. Retrofit leaves body() null for non-2xx responses, so any error status throws there. On success the code builds RegisterData by reading emailInput again. The user may have typed something different while the call was in flight, so the email that gets stored can differ from the one the server checked.

My fix is to capture the email in a local string before enqueuing, pass that string to existUser, and assign it to data.email. The password I still read in the callback on purpose, since it was never part of the check. I'll update the comment above the listener to say this. For the error case I'll check body() == null first and show the error body's message through LocalizedMessageHelper.getErrorMessage with showErrorWithMessage. That keeps this screen consistent with the other activities getting the same handling.

I choose the null-body check over !isSuccessful() because this code only cares whether there is a body to read. It matches ForgotPasswordActivity's approach. I still need to confirm how setLoading is reset on this new path, since the loading reset is outside the lines I'm touching. It probably happens later in onResponse.

Tests should pin down three things. An error response shows the message and does not crash or start RegisterBirthActivity. exists = true still shows the dialog. Editing the email mid-request still stores the originally checked address.